When a user saves a custom food type and leaves the name field blank, the food is stored with an empty display name, so it shows up nameless in the food list. A blank name should fall back to the default "custom" label so every saved food stays identifiable.

Right now the save path sets mCurrent.Display to the R.string.custom resource, then sets Rare, Medium and WellDone from the temperature fields, and then overwrites Display with whatever edName holds. If the field is empty, the placeholder is thrown away and an empty string goes into mFoodImpl.insert. The comment above the placeholder assignment even says so. I want the overwrite to happen only when the field has content, so the existing "custom" default survives. That is cheaper than adding a separate fallback lookup later, because the default is already assigned a few lines earlier.

The check is edName.getText().length() > 0, so a name made only of spaces still replaces the default. I'm not trimming here. The comment needs to say that the name replaces the default unless the field is left empty. The same insert call runs for both new and edited foods, so an edit that clears the name now saves as "custom" too. A test should save with an empty name and expect the custom label, then save with a real name and expect that name to be kept.